The boolean parameters of the DownloadCallback methods have inconsistent names. The interface and its implementations disagree on what the second flag of updateVisibility, updateEnabled and selectEffectItem means. Every implementer should use one shared, meaningful name, so readers stop guessing at the flag's semantics.

Today the DownloadCallback interface declares updateVisibility(isVisible, animate), updateEnabled(isEnabled, alpha) and selectEffectItem(item, isCache). The implementers do not agree on one name for the second boolean. In PanelController's default panelCallback they are layoutVisible, forced and fromUser. Other implementers use animated, clicked, animate and isManual. The names contradict each other, so the signature says nothing reliable about what callers pass. The fix is to settle on atMinHeight for updateVisibility, forced for updateEnabled and selected for selectEffectItem, and apply those names in the interface and in every override.

In this file the default callback's bodies are empty, so only the parameter names change and behaviour stays the same. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface names. Keeping every implementer aligned therefore matters, and any call site that uses named arguments still needs a look. There is nothing new to test beyond the project still compiling.